The HorizontalDetailTextView widget keeps its two text colours in fields called `color` and `color2`. These names say nothing about which colour goes to the title and which to the value, so anyone reading or changing the view has to trace it back to the styleable attributes to find out. Please give these fields names that match the `hdTitleColor` and `hdValueColor` attributes. Behaviour must stay exactly the same.

Right now both constructors read `hdTitleColor` into `color` and `hdValueColor` into `color2`, each defaulting to Color.BLACK. Later, when the layout is inflated, `tv1` (the title TextView) gets `color` and `tv2` gets `color2`. So `color` is the title colour and `color2` is the value colour, but only the attribute lookups show that. I'll rename them to `titleColor` and `valueColor` so each field matches the attribute it comes from and the TextView it styles. I'm keeping the textviews' names `tv1` and `tv2` and the other fields as they are, so this change stays a narrow field rename.

The fields are private, so the rename only touches this class. Even so, I'll search the file for any other reference to `color` or `color2`, such as a setter or other helper, before I rename. The same read-attributes code appears in both constructors, and both have to change the same way, or one of them won't compile. Nothing should change at runtime. The defaults stay black, the textSize handling and the 15sp fallback stay untouched, and the same values reach the same TextViews. No new test is really needed. If one exists or gets added, it should check that a view inflated with separate title and value colours applies the title colour to `tv1` and the value colour to `tv2`, and that both are black when no colour is set.